When the scheduled label-printing job handles several separations and one of them fails (for example, its company points to a volume label model that does not exist), the labels it already printed for earlier separations are not kept as printed. Those labels then come back as pending and get printed again on the next run. The job should still report the failure. Work done before the failing separation should stay recorded as printed, so only the failing separation's labels remain pending and nothing is duplicated.

As far as I can tell, `runJob` in `Runner` walks every pending volume label and records the print by setting `DHIMPRESSAO` on `TGWREV`. All of this probably runs as a single unit of work. So when a later separation throws, the whole unit is discarded, including the marks for separations whose PDFs were already written out. The files exist, but the database says they were never printed. The next run prints them again.

I want the work bounded per separation. Each separation's printing and marking should be made durable before the job moves to the next one. A failure should then undo at most that separation. The other option the code suggests is to catch and swallow the error per separation and carry on. I'm not doing that, because it hides a misconfiguration such as a missing label model. The job should still end with the exception. I also don't want to reorder things so that marking happens first, because a failed print would then be lost as "printed". The separation that fails must leave its labels with `DHIMPRESSAO` null, so they are retried once the configuration is fixed. I still need to check how the session bean opens transactions, and whether the PDF for a separation is written before or after its mark, so that a crash between the two is handled sensibly.

The test adds a separation 3 for company 2, whose `MODETQVOL` is 9. Label model 9 does not exist, and this separation's label 6 is still pending. The test then calls `runJob` through reflection and pins down three things. The call still throws. Exactly one `TGWREV` row remains unprinted, which is the failing one. Exactly one file was printed. Together these show that the earlier output was kept and marked, and that the failing separation produced nothing.